The screenshot run captures only the first page of the launcher guide, where the enter button is not visible, so the guide's final page (the one users tap to get into the app) never gets captured. I want that last guide page captured too, under its own name, before moving on to the main screen.

Right now main starts the stub server, resolves the launcher activity, launches the guide, saves "start-guide", then calls performClick on guide_tv and follows the next started activity to save "start-main". performClick works on a view that isn't shown, so the flow reaches the main screen. But the button only appears on the last page, so the last page is never rendered for a screenshot. The new start test pins this down: enter is not shown at first, and becomes shown after the pager moves to its final item.

I'll do what that test does. I find guide_pager as a ViewPager and call setCurrentItem with the adapter's count minus one and smoothScroll false, so no animation has to settle. Then I save "start-guide-last" before the click. Using the adapter count instead of a fixed index keeps it working if pages are added. I'm also declaring main as throws Exception so checked exceptions from the startup calls, probably StubServer.start or the reflective class lookups, can just propagate. The tool should fail loudly anyway.